Tap-to-focus on the photo camera screen does not work properly. Right after a user grants the camera permission, tapping the preview does not focus at all until the screen is reopened. When it does focus, the spot it uses does not follow where the finger touched, especially on the front camera or in other orientations. If the camera cannot be opened, touches and preview setup still act as if a camera exists, and the failure leaves no trace. Tapping should focus where the user touched, straight after the permission grant, and do nothing when no camera is available.

Today `applyAutoFocus` hands the raw `touchX` and `touchY` straight to `setFocusRect`. Those are positions in preview view pixels, but camera focus areas live in the camera's own space, -1000..1000 on each axis. That space is also rotated relative to the screen by the display orientation, and it is mirrored for a front-facing camera. Passing view pixels therefore only lands near the intended spot by accident. I want a conversion step in front of `setFocusRect`, so it receives camera-area coordinates.

For the mapping, I build the forward transform from camera space to view space and then invert it. The forward chain is a horizontal flip when the camera is front-facing, a rotation by `imageParam.mDisplayOrientation`, a scale by the view's width and height over 2000, and a translation by half the width and height. Inverting that with a `Matrix` and calling `mapPoints` is shorter and less error-prone than writing out a separate swap-and-negate case for each of the four orientations. It also keeps the mirroring and the rotation in one place. The facing comes from `Camera.getCameraInfo(cameraId, ...)` at the moment of the tap, so switching cameras is picked up without extra state.

The mapping depends on the preview view's actual size. In the layout setup there is a branch that goes through a deferred callback, and an `else` path that leaves the preview's layout params alone. On that path I set the width and height from `imageParam.mPreviewWidth` and `mPreviewHeight`, and a negative top margin of `mCoverWidth`. That way the view matches the preview dimensions the transform assumes. I should check that this agrees with what the callback branch does, so both paths end in the same geometry.

The permission flow is the other half. After the grant, the resume path calls `restartCamera`, and the touch handling set up earlier is not re-established for the new camera. So the first taps after granting do nothing. Calling `setupTouchFocus` right after `restartCamera` fixes that. The `orientationListener` also needs to be enabled in `onStart`, so orientation tracking is live whenever the fragment is visible. I still need to confirm it is disabled in the matching lifecycle callback, so the enable and disable stay balanced across stop and start.

Then there are the edge cases where `Camera.open` fails. `openCamera` catches the exception silently, and `camera` stays null, which after `restartCamera` is expected. `startPreview` then goes on to call `updateDisplayOrientation` and `applyCameraParameters` on nothing. The touch listener also feeds events to the scale detector and focus logic regardless. I return early from `startPreview` and from `onTouch` when `camera` is null, with the touch handler consuming the event. I log the failure with `Log.e`, and the comment in `openCamera` changes from swallowed to logged to stay truthful. One thing to keep in mind: `toCameraArea` divides by the preview size when building the inverse. A zero-sized view before layout would make the matrix non-invertible. Touch only reaches it after the preview exists, though.

The test should drive the real grant sequence: deny, then grant through the permission result, resume, and settle. It then taps the preview and asserts that the shadow camera has an autofocus request. That pins down the regression where focus silently did nothing straight after the grant. Reading the `camera` field reflectively keeps the test on the actual instance the fragment opened. The coordinate mapping itself is harder to assert through a shadow camera. If it proves practical, a small check that the view centre maps to (0, 0), and that a front camera flips the x sign, would be worth adding.